The local parts screen fails in several ways around photos. After an activity recreation, such as a rotation, the parts list stops working because the activity loses its reference to the list fragment. Cancelling the camera, or the camera never launching, leaves an empty image entry behind in the media store. Returning from the gallery with no picked image still starts an upload. An unreadable image crashes the screen, and a failed compression leaves the loading spinner running forever. Every one of these cases should fail cleanly: no leftover entries, and the user sees an upload-failed message.

In `onCreate`, `mLocalPartsFragment` is assigned only inside the `savedInstanceState == null` branch. The comment there explains why: on recreation the fragment manager restores the list fragment itself. That part is right, but the field is left unassigned on that path. Any later use of `mLocalPartsFragment` after a rotation probably throws an uninitialized-property error, or at best points at nothing. The fix is to look up the restored fragment by the "localPartsFrag" tag. I need to confirm that the add transaction really uses that tag. If the lookup finds nothing, I fall back to `newInstance(mAppointmentModel, mOrigin)`. The add itself stays inside the `savedInstanceState == null` check, so nothing gets stacked twice.

The camera flow inserts a URI before it starts `TAKE_PHOTO_REQUEST` and grants read/write permission on it. When the branch that launches the camera is not taken, that inserted row is orphaned, so in the fallthrough I delete `fileUri` if it is non-null. The same leftover appears when the user backs out of the camera. In the non-OK branch of `onActivityResult` I delete `Uri.parse(mCurrentPhotoPath)` for `TAKE_PHOTO_REQUEST`. I guard that with `::mCurrentPhotoPath.isInitialized`, because the field is lateinit and the activity may have been recreated since the photo was set up. I still call `super.onActivityResult` in that branch so other request codes keep their behaviour. One thing to check is whether `mCurrentPhotoPath` survives process death. If it doesn't, the guard just skips the cleanup instead of crashing.

For the gallery, `data?.data.toString()` turns a missing URI into the literal string "null", which then goes into `uploadPhoto`. Returning early when `data?.data` is null is the simplest fix. Nothing was picked, so there is nothing to report to the user.

Inside `uploadPhoto`, `showLoading(true)` runs before `MediaStore.Images.Media.getBitmap`, and that call can throw for a stale or unreadable URI. Nothing catches it today. I'll catch it, record it in Crashlytics the same way the S3 error path does, and show the failure dialog. The `?: return` after `toCompressedFileWithSize` also leaves the spinner up without telling the user anything. The S3 error callback already hides loading and shows the "Image could not be uploaded. Please try again" alert. Rather than copy that block into three places, I'll pull it into a small private helper and call it from all three failure paths. The message text stays the same.

Tests should cover these cases. Rotate the screen and then use the parts list to check that it uses the restored fragment and doesn't add a second copy. Return RESULT_OK from the gallery with null data and check that no upload or loading starts. Cancel the camera and check that the inserted media row is gone. Hand over a URI whose bitmap can't be decoded, and separately a compression that returns null. In both, loading should end and the error dialog should appear.